The coroutine and callback lambdas use a project-local UnitValue as their "no result" value, not Kotlin's own Unit. Kotlin callers that compare the result with Unit, or cast it to Unit, then fail. These classes should return the real kotlin.Unit everywhere.

In TaskLambda both invoke paths keep a local unitValue built from UnitValue.INSTANCE. Several labels return it instead of the body's result. The comment says labels 3, 6, 7 and 9 return the body's result and the others return UnitValue. Any Kotlin code or coroutine machinery that expects kotlin.Unit gets a foreign object. The same pattern appears across many sibling classes. UnitLambda even casts its argument to UnitValue, and CallbackLambda reads a differently named UnitValue.UNIT. So the clean fix is to switch every site to kotlin.Unit.INSTANCE and import kotlin.Unit. Keeping UnitValue as a wrapper or alias would not help, because Kotlin's identity and type checks want the real singleton.

In this file I only add the import, change the locals' type and initializer and update the comment. Which labels return the body's result stays as it is. I still need to search the rest of the project for leftover UnitValue references. A test should check that the labels outside that set return an object identical to Unit.INSTANCE.